The billing code logs the pay-result and consume-failure events through a separate, pay-specific analytics call. Those two events should go through the app's general analytics logging like other events do. The event names and recorded fields must stay the same, so reporting keeps working.

Today `GooglePayApi` calls `analytics.logPayEvent` in two places. After a purchase flow it logs "google_pay_result" with the product id, response code string, both order ids, the debug message, `hitCache` and `purchaseState`. On a failed consume it logs "consume_result_fail" with a similar set of fields. I want both to use the general `log` call. I won't keep a pay-only wrapper that just forwards, because that leaves two paths for the same data. The fix is to keep every argument in the same order and only change the call.

The edge cases are in the values. `orderId`, the purchase's order id and `hitCache` can be null. `purchaseState` becomes the string "null" when there is no purchase. I still need to check that the general method takes the same number of positional values and accepts nulls. I also need to search the project for any other callers of `logPayEvent`. A test should check that each event still goes out under its name with the fields in order. It should also check that `handlePurchase` still runs after the pay-result log.